In the trip selection screen, the list of trip-type labels that feeds the spinner sits in a variable named `cc`, which tells a reader nothing. The name should say what the list holds, so the spinner setup reads clearly. Labels and behaviour stay exactly the same.

Right now `onCreate` fills an `ArrayList<String>` called `cc` with "Select Trip Type", "Local Trip" and "Out of Station". It hands that list to an `ArrayAdapter` built on `R.layout.spinner_view` and `R.id.text_main_seen`, and attaches the adapter to `trip_spin`. The name gives no hint that this is the trip-type list, and the adapter beside it is already called `type_adpt`. I'm renaming it to `type_list` so the two read as a pair, and using the same name in the booking form that builds an identical list.

This is a pure rename. The strings and their order stay untouched, because the comment above them says `onItemSelected` compares against these exact texts. I'm not touching the adapter, the layouts or the listener. The list is local, so only its uses inside this block change. There's nothing new to test, but the screen should still compile, and picking "Local Trip" or "Out of Station" should still set the trip type.